When an exam in a deck ends, the exercises tab's exam result handling goes wrong. The check for whether the exam has just ended does not match how exam states now work, so the result popup may be skipped or shown at the wrong time. Rewards and the move back to the branches still go through helpers the learn screen no longer uses. Once an attempt has ended, passed or not, the learner should see the result popup, then their rewards, and then go back to the branches if a learning branch was unlocked.

The redraw lambda runs after the circular reveal. Inside the reveal callback it hides the interceptor view and then compares the previous exam with the new one. Right now it shows the result popup only when the previous exam was IN_PROGRESS and the new state passes `isAvailable()`. That is the wrong question. I care whether the attempt has ended, not whether the exam can be taken. The new `isFinished` extension on the nullable `ExamState` covers this: it is true for any non-null state other than IN_PROGRESS. A failed exam therefore gets its popup too, not only a passed one. The popup still needs `newExam` to be non-null and `previousExam` to be IN_PROGRESS, so a missing `otherData` still skips the popup and goes straight to rewards.

The rewards and navigation are tied to `fragment.actions`, `UnitProvider.BRANCHES_TREE` and the popup's `onPopupDismissed`/`onAnimationRemoved` callbacks. The learn screen now owns showing popups, showing rewards and leaving the deck. I will cast the host from `FragmentUtils.findHostFragment` to `LearnScreen` and call `showRewards`, `showPopup` and `LearnScreen.leave` on it. The reward model also renames `largeReward` to `large`, and the branch check has to follow that rename.

`ExamResultPopup` now takes `onStart` and `onEnd` callbacks. I will build one `onClosed` closure that shows the rewards and then, if the large reward holds a LEARN_BRANCH item, leaves the screen. I will pass that closure to both callbacks. Before relying on this, I still need to check how the popup fires them. If both can run for one popup, rewards and `leave` would run twice. The comment claims at most once, and that only holds if the popup calls just one of them.

For the coroutine scope, I am replacing `CoroutineUtils.scopeOf(fragment)` with `fragment.viewLifecycleOwner.lifecycleScope`, for both the outer launch and the nested one. Both blocks touch `viewBinding`, so tying them to the view lifecycle cancels them once the view is destroyed. The cast to `LearnScreen` assumes this tab is always hosted there, and that is worth confirming.

Tests should cover these cases. A previous IN_PROGRESS exam that becomes FINISHED_PASSED shows the popup, and so does one that ends in a failure. An exam that stays IN_PROGRESS, or a null `otherData`, shows rewards directly. A LEARN_BRANCH large reward leaves the screen. Rewards are shown exactly once per popup.